When I open a user's feed in the Instagram section and then go back and open a user who has no posts, the second user's page does not reliably show the "no results" message. It should, regardless of which user was viewed before. A user who has nothing posted should clearly see an empty state, not a blank page or leftovers from the previous feed.

Today the private userScreen helper logs in, builds a fresh AppInstagramLandingActivity, waits for two entries in RVUserList, always taps position 0, and returns the next screen. That only ever covers the first user, on a brand-new landing screen. The failing case needs two users opened one after the other from the same landing, so I'll split the helper. The no-argument version keeps logging in and building the landing. A static overload takes an existing landing and a position to tap. Existing tests keep calling the old signature unchanged. The cause is probably feed or page state that outlives the first AppInstagramFeedsStoriesActivity, such as a shared list or an empty-view flag set only once. I still need to look at how the feed fragment decides when to show tvEmptyResults. Whatever the fix is, it should reset that state per user, not special-case "second visit".

The test should pin the order. It first waits until the first user's feed page holds 12 items. Then it opens the second user from the same landing. It takes the first child of that screen's viewpager and waits until its tvEmptyResults is VISIBLE. Waiting on the first feed's count guarantees the earlier state really exists before the second user is opened.